A signed-in teacher who opens the college tab and taps their own info block should land on a class statistics screen. That screen should show their total class minutes, paid and free minutes, how many classes students cancelled, and the top-up amount from their wallet, all loaded from the server for that teacher. Today this path has no end-to-end coverage against the simulated backend, so we cannot trust that the figures are requested for the right teacher and shown correctly. We want it working and protected by a test.

The existing tests in this class sign a teacher in and go through screens like class info, checking the teacherId the backend receives. The statistics screen, TeaClsDetailsActivity, is reached from the college tab via teacher_details_userinfo. It fetches getTeacherClassInfo.html and fills cls_min_all, tea_cls_min, tea_cls_min_free, tea_cls_cancel_s and tea_cls_social. The fake backend probably does not answer that endpoint yet, or does not derive the numbers from the held classes and wallet in the College store. So that handler, and likely wallet support for topUp, need work in the backend files alongside the test.

I want the figures worked out from real store data, not a fixed response. Then a test can seed a few held classes and check the arithmetic. I seed three classes for one student. The first is a Speaking class with a 50-minute duration. The second is a Grammar class whose fault is sCancel. The third is a free FreeTalk class. I also set the teacher's wallet topUp to 12.5. The expected screen values are 100 total, 75 paid, 25 free, 1 cancellation and "12.5". Those totals imply classes without an explicit duration count a default length, probably 25 minutes. They also imply a student-cancelled class still counts toward minutes. The backend rules have to agree with that.

The test opens FBMainActivity as if from login and clicks the third child of main_tab_bar. It lets the screen settle, taps the info block, and waits up to 5000 ms for the request. It asserts that the request carries the teacher's userId and then checks each TextView. The amount must render as "12.5", not a reformatted number.